Uniform padding on all four sides is requested through two differently named helpers on PaddingHelpers, padding and paddingAll, so call sites are inconsistent and it is unclear whether they differ. Screens and cards should use one clearly named all-sides helper, with the same spacing they have today.

Today PeriodList builds its column modifier by filling max size, adding vertical scroll, then calling PaddingHelpers.padding with 16. LoadingScreen, tn1 and vx0 use the same padding helper with 32, 20 and 12. ResultCardsKt pads the icon disc with paddingAll at size / 5. Both names mean one value applied to every side, but "padding" alone does not say so, and having two names invites the guess that they behave differently. I want every such call site to use paddingAllSides, whose name states the intent.

Only the method name changes at each site. The modifier chain order stays as it is, so padding is still applied after scroll in PeriodList, after background and border in tn1, and after background in vx0. The numeric values must not change. Other files probably call the old names too, so I still need to search the project for padding and paddingAll. Those two helpers may also have overloads taking separate per-side values, and those should stay as they are. A test should check that the rendered insets in these screens are the same before and after the rename.